Server version checks compare version strings character by character, so a server at "1.10.0" counts as older than "1.3.5". The pay-way list then hides the card number on newer servers, and other version-gated features break the same way. Versions should compare numerically, part by part.

In the pay-way list adapter, the card number block is gated by `AppPrefs.getServerVersion() >= "1.3.5"` together with `ConfigStore.instance.showCardNo()`. In Kotlin that `>=` is a plain lexicographic `String.compareTo`. "1.10.0" sorts below "1.3.5", so once any version part reaches two digits, newer servers lose the feature. The same pattern gates the notify button in the discount dialog, serve-way matching and busiType in the shopping cart, function 22, hasPayWait, supportType in the settle lock request, and more. Fixing only this adapter would leave the app inconsistent, so every call site should use one numeric helper, `StringUtils2.compareVersion`, kept at the same thresholds and `>= 0` or `< 0` semantics.

The card-number rule for paywayTypeId 508 with a non-empty cardNo stays the same. I still need to check how the helper handles a null server version and parts of unequal length, such as "1.3" against "1.3.0". Tests should pin down that "1.10.0" ranks above "1.3.5", that equal versions count as satisfied, and that "1.3.4" falls below.